The feed offer item layout is inflated through the `inflate2` view-group helper in more than one place, while the project has a plain `inflate` helper. Inflation of `list_item_feed_offer` should go through one consistent helper so the duplicate can be retired and behaviour stays uniform.

In `PlaceOfferDelegate.onCreateViewHolder` I build a `PlaceOfferViewHolder` from `parent.inflate2(R.layout.list_item_feed_offer)`. `FeedOfferAdapter` inflates the same layout the same way, and its `OfferViewHolder` looks views up through `ViewIds.Id` instead of `R.id`. That adapter is being moved to `parent.inflate` and `R.id` lookups, so I switch the delegate to `inflate` too and swap the import from `com.symeren.android.util.inflate2` to `com.symeren.android.util.inflate`. The delegate is probably moving along with the adapter so that both share one inflation path.

The risk is that `inflate` and `inflate2` may differ, for example in whether the view is attached to the parent or which layout params are applied. I need to check that `inflate` inflates without attaching to `parent`, since a RecyclerView item must not be attached at creation. Other callers of `inflate2` still need a look before the helper can be removed. A test should pin down that the holder's item view is inflated unattached and that its view lookups resolve to non-null views.